The websocket channel does not compile: its connection and failure monitoring calls use method names the websocket status collector probably does not offer. Connect and error reports should reach the collector again, so websocket health keeps showing up in monitoring.

On connect, WebSocketChannel reports the host, port, user id and reconnect flag through reportConnected. On failure it reports the elapsed retryTime, type and errMsg through reportFailed. The collector most likely names these reportConnect and reportError, so I will point both calls at those names. Adding alias methods on the collector instead would leave two names for the same report. Other callers across the project also used names that didn't match their targets (recordLoginDuration, format, getBoolean), so this looks like the same mismatch in several places.

The arguments and their order stay as they are. I still need to check that the collector's signatures take exactly these parameters, including the long retryTime. A compile of the module is the real check here. A test could also pin that a connect and a failure each produce one report with the expected host, port and user id.